The interactive map screen tests check markers, floors and POI selection, but nothing covers the advanced filter. If choosing a tag or a category in the filter stopped changing which POIs appear on the map, no test would catch it. I want a test showing that a chosen tag limits the map to that tag's POIs, and that switching to a category shows that category's POIs instead.

MapScreenTest already opens the map through a deep link and reads the markers that are shown, for example after a floor change. The filter state lives in MapViewModel, which the filter UI and the map share. Driving the filter screen's widgets would mean navigating through its own UI. I'd rather get the same MapViewModel instance the map uses, probably through ViewModelSingleton.get(main, MapViewModel::class.java), and then call selectFilterItem, deselectFilterItem and storeFilterState the way the filter screen does. This keeps the test about the map's response to a stored filter and not about the filter's layout.

The tag comes from POI "1"'s single linked tag, so the expected result is the marker set containing only "1". Then I deselect the tag and select category "2". I still need to confirm in the fixture data that category "2" has no POI with a marker on the shown floor, which is why I expect no markers. The map reacts asynchronously, so both checks go through waitFor with a description and not an immediate assertEquals. Deselecting the tag first matters: otherwise the two filters would combine and the category check would not test the category by itself.